The parent-school screen can crash when the student list has never been loaded. In the two menu cases that offer a class picker, and in the check for whether a parent has a child at this school, a missing student list causes a crash. A missing list should behave like an empty one: show the "您还没有所属班级" dialog, or report that no student belongs to the school.

In the two picker branches, the code copies `stuList` into `classlist_school` and calls `size()` on it to decide whether to show the "您还没有所属班级" dialog. In `isJZenter`, it calls `stuList.size()` and, if the list is empty, falls back to `Global.studentDataList` before looping over it. None of these places expects the list to be null. If `stuList` is null, each `size()` call throws. If `stuList` is empty and `Global.studentDataList` is null, the for-each loop in `isJZenter` throws. The likely cause is that the list is null before student data arrives, but where it gets assigned still needs a look.

I want to treat null as empty at each point of use. Giving `stuList` a non-null default would not cover the global fallback, which can still be null after the swap. So `isJZenter` gets two checks: null or empty triggers the fallback, and a list still null afterwards returns false, since no list means no student at this school. The picker branches get a null check next to the empty check, so both cases show the same dialog. Tests should cover `stuList` null with the global list null (false, no crash), `stuList` null with the global list populated (matches on `schoolid`), and the pickers with a null list showing the dialog.